The WeChat sign-in result that login listeners receive uses field and accessor names that say nothing about what they hold. Success is tested with isCountZero(). The error message lives in code and the "profile already complete" flag in enabled. The token, union id and open id are stored as label, owner and path, and the nested profile type uses size, title and suffix for gender, avatar URL and nickname. Callers, including tests, have to rely on the class comment to decode all of this. I want every field and method named for what it carries, so listener code reads correctly and is hard to misuse.

WeChatLoginResult is a plain holder. It has an int count that is 0 on success, checked by isCountZero(). It has a String code that holds the message and a boolean enabled that means the user data is already complete. Three strings, label, owner and path, hold the access token, union id and open id. A nested Extras holds size, title and suffix, which the comment identifies as gender, avatar URL and nickname. Behaviour is fine. The problem is only naming: every name is generic, and a few are actively misleading. "code" sounds like the error code but holds the message. "enabled" hides its real meaning. This is how a test ends up asserting on isCountZero() to mean "login failed".

I rename in place and change no behaviour. count becomes errorCode and isCountZero() becomes isSuccess(). It still returns errorCode == 0. code becomes message, enabled becomes userInfoComplete, and label, owner and path become accessToken, unionId and openId. The nested class becomes UserDetails, with fields sex, avatarUrl and nickname. I keep the same set of accessors rather than adding ones that did not exist. The token and sex stay set-only, and the error code stays exposed only through the success check. That keeps the change to renaming. Deprecated old-name aliases would keep old callers compiling. But this is an internal result type, so carrying two vocabularies buys little and keeps the confusing names alive. I will update callers instead. The class comment needs to refer to the new field names too.

Every user of the old names has to move over. That includes the code that builds this object from the WeChat response and calls the setters, the listeners that read getCode(), isEnabled(), getOwner(), getPath() and getDetail(), and anything that names Extras by its type. One known reader is PurchaseAndLoginTest, which asserts isCountZero() is false after startLogin and should assert isSuccess() instead. I still need to search the project for the rest. If anything maps this class by reflection or serialization using field names, renaming the fields changes the keys, so I need to check for that. Mapping would probably be explicit setter calls, but I should confirm it.

For tests, the existing failure-path assertion is enough to pin down that isSuccess() is false for a non-zero error code. A small unit check should also set errorCode to 0 and expect isSuccess() to be true. It should round-trip message, userInfoComplete, unionId, openId and the UserDetails getters, so the renamed accessors are shown to read back what the matching setters wrote.